The weapon slot fields on InventoryEntry have misleading names. stackLimit is really the mana cost of a throw with no ammo, rarity is the ammo item type, and scale is the projectile damage. This makes the throw code and the tests hard to read. Rename them to describe what they do, with no change in behaviour.

In Character's throw path, an empty slot (count − 1 < 0) pays from posY, which acts as the energy pool, by subtracting stackLimit. If posY would drop below zero, the throw is abandoned. The same slot's scale goes to projectiles[throwIndex].orient, where it sets the damage. NinjaPlayer has the same logic and also matches rarity against motions.items[i].itemType to decrement the HUD ammo counter. The names come from a generic inventory idea and don't fit this use. The slot setup in NinjaGLView even has a comment calling the values "cost, damage and power".

I'm renaming the fields to manaCost, ammoType and damage instead of only adding comments, because every caller reads them directly. That means updating InventoryEntry, both throw paths, the player and ranger slot setup, and the ThrowingTest and EnemyAiTest assertions. It's a pure rename, so the existing tests, such as posY dropping by the mana cost and player damage scaling by the slot value, should pass unchanged once they use the new names.